The deprecated `inflate(inflater, …, component)` overloads on our binding classes, such as `AgentCardBinding`, call the public `ViewDataBinding.inflate` helper. We want them to stop depending on that helper. Existing callers must keep working unchanged: same layout, same root and attach behaviour, same component.

Today both deprecated overloads in `AgentCardBinding` call `ViewDataBinding.<AgentCardBinding>inflate` with `R.layout.contract_agent_item` and a component. One passes the caller's root and `attachToRoot`; the other passes null and false. The same pattern appears in `HomeItemBinding`, `DrilldownBinding`, `FormInputBinding`, `IconButtonBinding` and the rest. That public static helper is probably being narrowed or retired. Every binding class would then break, or keep a public API alive only for itself.

I'll route each call through an internal entry point, `inflateInternal`, with exactly the same arguments. I won't rewrite the bodies around `DataBindingUtil`, because that would risk changing how the component is applied. The explicit type witness stays where it already exists. I still need to check that `inflateInternal` exists with a matching signature, and find any remaining call sites in files not yet updated. A test should inflate through both overloads, with and without a root, and confirm that the binding's root view and attachment match the current results.